The multi-threaded downloader corrupts files and leaks resources. When a resumed chunk asks for a byte range and the server ignores it with a plain 200, the whole body from byte 0 gets written at the resume offset, so the file on disk is garbage. Pausing returns without closing the file, the stream or the connection, and an exception in the setup or download paths leaves them open too. The pause flag is set from another thread and may never be seen by a running worker. Downloads should resume correctly, and pausing or failing should release everything.

Right now each worker thread sends a Range header asking for bytes from startPos + compeleteSize to endPos. It accepts the response if the code is either 200 or 206. It seeks the RandomAccessFile to the resume offset and copies the stream in, saving progress through dbDownload.updateInfo after every chunk. A 200 means the server ignored Range and is sending the whole resource from byte 0. Writing that at a nonzero offset puts the wrong bytes in that part of the file, while the database records them as valid progress. So the condition has to accept 206 in all cases, and 200 only when the requested start is 0. In that one case the body lines up with the offset. I could try to handle a 200 by skipping bytes until I reach the offset, but that downloads data we throw away and makes the loop harder to follow. Refusing the response is simpler and does not corrupt anything.

Resource handling has two problems. Inside the copy loop, a pause does a plain return, which skips closing the file and the input stream, and the connection is never disconnected. Any exception thrown during seek, read or write has the same effect. I will put the seek, the stream acquisition and the loop in a try with a finally. The finally closes the file, closes the stream if it was ever opened, and disconnects the connection. The pause return stays inside the try, so it still skips the completion message but now releases everything. The stream can be null if getInputStream throws, so the finally has to check for that. Since the connection is now disconnected there, I need to check that nothing later in that branch still uses it.

init() has the same shape on a smaller scale. It opens an HttpURLConnection to read the file size and pre-sizes the local file with setLength. It only calls disconnect on the success path, and it never closes the RandomAccessFile if setLength throws. I will declare the connection outside the try, disconnect it in a finally when it is not null, and wrap setLength in its own try/finally that closes raf. The existing catch that prints and logs stays as it is.

state is written by whatever thread calls pause and read by the worker threads inside the loop. Without volatile, nothing guarantees a worker ever sees PAUSE, and the JIT is free to hoist the read out of the loop. Making the field volatile is enough here, because the workers only compare it and never do read-modify-write on it.

A test should pin down a few cases. Resuming a chunk with a nonzero offset against a server that answers 200 should write nothing and leave the recorded progress unchanged. A 206 should write at the right offset. A fresh download whose range starts at 0 should still accept a 200. Pausing in the middle of the loop should leave the file handle closed and the saved compeleteSize equal to the bytes actually written.